The member profile test that blanks out optional fields does not cover a member whose spouse has no name. A blank spouse name should leave no empty row on the member, board and child profile screens. The test should check this so the screens don't regress, and the shared fixture data must be restored afterwards.

The test in MembersTest temporarily clears Ravi's "res_add1" and removes Dev's "dob". It opens the member, board and child profiles and asserts that residentialCardView, residentialPhoneLayout and extraCardView are GONE on each. The finally block then restores the originals. Spouse name is not touched, so nothing checks that an empty spouse name hides its row.

I'll put an empty "name" inside Ravi's "spouse" object before opening the screens, and add spouseNameLayout to the ids that must be GONE. Folding this into the existing loop keeps one setup for all three profiles and avoids a second test doing the same work. The finally block has to set the spouse name back to "Neha Shah" so later tests in this and other classes see the normal fixture. This assumes the fixture always has a "spouse" object on Ravi, since getAsJsonObject would fail otherwise. Whether all three activities actually hide spouseNameLayout when the name is empty still needs checking in the layouts and the binding code.